When the login SDK is pointed at another login server through the kin.login.server setting, the URL helper does not treat that server's login page or OAuth endpoint as login URLs. It only recognizes URLs that match its built-in patterns. The in-app browser therefore mishandles login and OAuth pages served from the configured server. Those pages should be recognized as login pages, with any query string allowed.

Today the check for the login page URL and the check for the OAuth URL in LoginUrlHelper each rely only on Pattern.matches against naverLoginUrlPattern and oauthUrlPattern. Pattern.matches must match the whole string. A URL from a server configured through LoginDefine.loginServer() probably does not fit those patterns, so both checks return false for it. Other pieces now lean on that setting, such as the in-app browser's Retrofit base URL. The URL helper needs to agree with them about where login lives.

I keep the existing patterns and add a second condition. It strips the query at the first '?' and compares the result exactly to the configured server, with trailing slashes trimmed, plus "/nidlogin.login" or "/naver.oauth". The exact match keeps the same rule as the pattern comment: any query is allowed, but a longer path fails. If the server is unset, the new check returns false, so behaviour without the setting is unchanged. A fragment without a query is not stripped, so such a URL would not match. Tests should cover a configured server with and without a trailing slash, with a query, with an extra path segment, and with no server set.